In the personal report image viewer, the values that convert the 750 × 1624 design canvas into screen units are named as if they were widths and heights, when they are actually scale ratios. Rename them so the layout math reads correctly and later edits don't misuse them.

Inside the BoxWithConstraints-style scope of PersonalReportImageViewer, I compute maxWidth.value / 750f and maxHeight.value / 1624f. These are ratios between the available space and the design canvas, but the variables are called designWidth and designHeight. That suggests the canvas dimensions themselves. Someone could easily write designWidth / 2 expecting half the canvas, or compare it against a dp size. The header lambdas x and y multiply by these values and the textScale argument takes their minimum, so the wrong names leak into every call site.

I'm renaming them to horizontalScale and verticalScale. That matches the existing comment about scale factors, so I don't need to change the comment. This is purely a local rename. The arithmetic, the minOf used for textScale, and the arguments to PersonalReportsHeader stay the same, so rendering shouldn't change. I still need to check the rest of the function body for any other uses of the old names so everything compiles. No new test is needed. Existing layout or screenshot checks on the personal_report_image_viewer tag should pass unchanged.